The HTTP log debug screen passes bare integer literals where Android expects colours and layout sizes. The popup uses -1 for width and 0 for its background, and the head bar uses -1 for white, with comments explaining them. Replace these with named values so the intent reads clearly, with no change in behaviour.

In ClickHandler the popup is built as PopupWindow(root, -1, bottomSpace, true), and its background is ColorDrawable(0). The -1 only means full width because it equals ViewGroup.LayoutParams.MATCH_PARENT, and 0 only means no visible background because it is a fully transparent ARGB value. A comment has to explain the -1. HttpLogActivity has the same problem: setHeadBarBackgroundColor(-1) needs a comment saying that -1 packs to opaque white.

I'll use MATCH_PARENT, Color.TRANSPARENT and Color.WHITE. Each has the same integer value as the literal it replaces, so behaviour doesn't change. That includes the rule that the popup isn't shown when bottomSpace is not above 0. The comments become shorter or go away. This needs new imports for Color and ViewGroup in ClickHandler, and probably Color in the activity. A test needs to confirm that the popup still fills the width under the head bar with a transparent background, and that the head bar stays white.